In ConfigProvider, getAll and getByType each build their result in a local called arrayList. The name only says what the container is, not what it holds. In getAll that hides that the list is the full set of strategy objects the provider supplies. In getByType it hides that the list holds config loaders for one type. I want these locals named for their contents so the methods read clearly when someone adds a strategy or traces how configs load. Behaviour, element order and the returned lists must stay exactly as they are.

Today getAll builds an ArrayList and appends twelve strategy instances, each built with this.appContext. It starts with AppLockStrategy and ends with AppLockFullscreenStrategy, then returns the list. getByType builds an ArrayList with a single FullConfigLoader made from appContext and the given type, then returns it. Both locals are called arrayList. That is the only real problem: the name tells nothing about what the list means, and the two methods return quite different kinds of things under the same name.

I'll rename the local in getAll to strategies and the one in getByType to loaders, since the constructed types suggest exactly those. I'm not touching the raw List types, the order of the add calls or the construction of each element, even though tidier forms suggest themselves. Order may matter to whatever consumes getAll, and the aim here is readability with no behaviour change. Adding generics is possible, but it would mean checking what ConfigSource declares. I'd rather keep that separate.

Both names are method-local, so nothing outside these methods depends on them, and no callers or other files need changes. The one edge case is a clash with a field or parameter of the same name. getByType's only parameter is type, and fields would be shadowed rather than broken. Still, I should glance at the class for fields named strategies or loaders. A test should pin down that getAll still returns twelve strategies in the same order. It should also check that getByType still returns a single FullConfigLoader built with the given type.